The signup tests, and several other screen tests in the suite, name their fake accounts with short codes such as "j4@example.test", "j4rules@example.test", "j1back@example.test" or "j31-…". These codes mean nothing to someone reading the test or a failure message. Each address should instead say which flow it belongs to, for example a signup address for the signup test or a logout address for the logout test. That makes failures and shared fake-server state easy to trace. Every address must stay unique across tests so that accounts still do not collide.

In the signup test, emailSignupCreatesAccountAndOpensProfileSetup fills the form with "j4@example.test" and later looks the account up in TestBackend.SERVER.store.userByEmail under that same string. The validation test walks through the error cases using "j4rules@example" and "j4rules@example.test", and one of those copies is padded with spaces. Partway through, it asserts that userByEmail("j4rules@example.test") is null. The "j4" prefix only makes sense as a numbering scheme shared with the other classes: j1 for login, j5 for onboarding, j6 for logout, j31 for body measurements.

I'm replacing that prefix with a name for the flow: "signup" and "signuprules" here, "login", "loginafterregister" and "loginrules" for login, "onboarding" and "onboardingindia", "logout" and "logoutchat", and "measurements-" plus the nanoTime suffix. The suffix stays, because that setup runs before every test. I'm renaming the strings in place rather than pulling them into constants. Each address appears in only a few lines of one method, and the literal keeps each test readable on its own.

The main risk is a partial rename. If a test fills the form with one address and then looks up another, the positive test fails, which is at least visible. The negative check is worse. If assertNull(userByEmail(...)) still used the old address while the form used the new one, it would pass without testing anything. So every occurrence inside a method has to move together. That includes the invalid "signuprules@example" with no TLD and the padded " signuprules@example.test ", because the validation messages depend on those shapes rather than on the name. In the logout test, the Firebase createUserWithEmailAndPassword call uses the email as its password too, so both arguments change. Every new address also needs to stay distinct from every other one, since the fake server's store is probably shared across test classes. Other test files that aren't in front of me may use similar codes and still need a look.

There is no production behavior to pin down. After the rename, the same assertions should hold unchanged: a successful signup lands in AddProfileActivity with the stored password, gender and birth date, the validation errors show the same text, and no account exists for the rejected address.